When a participant is tapped in the conversation, or chosen through action kind 26, the participant should open for speaker editing. Today these actions only select the participant and do not enter the speaker-editing flow, so users cannot edit the speaker from these entry points.

In ConversationActionHandler, the branch cast to ParticipantViewState skips the participant when p.isMyself is true. Otherwise it calls viewModel.stateHolder.selectItem(true, p). Kind 26 makes the same call with no isMyself check. Both paths only select the participant, and what is wanted here is to start speaker editing. I will route both calls to the state holder's editSpeaker with the same true flag and the same participant argument. I will keep the isMyself guard on the first path and leave kind 26 without it, which the existing comment describes.

I probably should not rewrite selectItem itself, because other callers may still rely on plain selection. That needs a look across the project. I also need to confirm that editSpeaker exists on the state holder with a matching signature. A test should check that both entry points now trigger speaker editing, and that the first path still ignores your own participant.